In the HelloWorldPluginTest helper that fakes audio output devices, the code stores the ShadowAudioManager in a local variable used only once and needs an import just for that type. Tidy it up so the helper is shorter and clearer, with no change in behaviour.

Right now the helper builds one AudioDeviceInfo for each requested type with AudioDeviceInfoBuilder. It then puts shadowOf(audioManager) into a local variable of type ShadowAudioManager and calls setOutputDevices(devices) on it on the next line. That variable is used nowhere else. Its only job is to give the shadow a name, and that is why the ShadowAudioManager import exists. I'll chain the call directly as shadowOf(audioManager).setOutputDevices(devices) and drop the import, since nothing else in the file should still need it. The compiler will flag it if something does.

shadowOf already returns the right shadow type for an AudioManager, so the chained call resolves to the same method, and the devices list and the manager are unchanged. No test needs to change. The existing tests that depend on the faked output devices should pass as before, and that is the check that nothing shifted.